The chess frame's player labels, the contact popup and the peer tooltips are being consolidated under one client API field and new label names. The black and white player mouse handlers still use the old names, so they need to follow. Otherwise the frame stops compiling and the right-click popups and hover tooltips over player names are lost.

Right now BlackPlayerMouseAdapter reaches into FrameLayout for `contactApi` to open the contact popup on a popup trigger and to fetch the peer tooltip. It sets the tooltip on `blackPlayerLabel`. For a computer opponent it uses the skin's "IDS.GAME.COMPUTER" string instead, and it returns early if that entry is null. FrameLayout is moving to a single `clientApi` reference and renaming the name labels to `textPlayerBlackName` and `textPlayerWhiteName`, so this adapter has to use the new names. I am renaming, not adding compatibility aliases in FrameLayout, because keeping two names for the same object would only invite drift.

The behaviour stays the same. UID parsing, the popup-trigger check and the computer-player check are untouched. WhitePlayerMouseAdapter gets the same edit, and the new observer-list listener already uses `clientApi`. It is worth grepping for any remaining `contactApi`, `blackPlayerLabel` or `whitePlayerLabel` uses. A test should check that right-click calls `performContactPopup` with the black player's UID, and that hovering sets either the computer string or the peer tooltip on the renamed label.